The image-grid widget for showing a post's pictures accepts an empty picture list without complaint. It then quietly builds a row with nothing in it, which hides mistakes in the calling code. Building it with no pictures should fail at once with an IllegalArgumentException, so a caller that forgot to load its pictures is caught early. A test should cover this.

VVGridShowImageLayout is built from a context and a list of picture paths. Given an empty list, it goes ahead with nothing to lay out. A post with no pictures should probably never get an image row at all, so a quiet empty widget most likely hides a caller bug. I want the constructor to reject an empty list with IllegalArgumentException. Logging, or simply skipping the layout, would let bad data through. I still need to check whether any caller now passes an empty list and would start crashing, and whether a null list should be refused the same way.

In MediaTest I add a test that builds VVGridShowImageLayout with a new empty ArrayList and expects IllegalArgumentException, using fail() when no exception is thrown. That needs imports for the widget and for Assert.fail. The check on the upload-failed dialog built with its context alone now sits in the end of the comment-dialog test. I move it into this new test, so the comment test covers only comment publishing. The dialog check still asserts that FileFailUploadDialog(host) shows.